The stores screen's map tab fragment, and the item availability map fragment, both carry the name IxbeRioFragment, which says nothing about what they are. Readers of the injectors and listeners cannot tell from the type what is being injected. Both should have a name that plainly says "stores map".

Today this injector casts its argument to stores.map.IxbeRioFragment, then sets androidInjector from the activity component's fragment injector and abstractFactory from component.workManagerProvider.get(). Its doc comment contrasts this class with ixberio.IxbeRioFragment. The name is unclear, so I am renaming both fragment classes to StoresMapFragment, each in its own package, rather than adding aliases or wrapper types. The injection behaviour stays the same: same fields, same provider, and a ClassCastException for any other type.

Since both classes now share the simple name StoresMapFragment, the package qualifier in this doc comment matters more than before, and I keep it. Every importer has to follow: the stores.map injectors and factories, the ixberio ones (including DialogMembersInjector4's fully qualified cast), and the Kotlin click listeners. The activity component entry that names the class, and any layouts or navigation references, probably need a look too. I am deliberately leaving injector class names and local variables like ixbeRioFragment alone. A test should check that injecting a map fragment sets both fields and that a wrong type still fails at the cast.